In BaseExpandableListAdapter, the group-data methods addData, getDataIndex and deleteData name their parameter "type", even though they take a data item of type G. That reads like a view-type id in IDEs and generated docs and confuses users. The parameter should describe what callers actually pass.

BaseExpandableListAdapter<G,C> hands its group operations to adapterManager. Four methods take a G argument named "type": addData(G), addData(int, G), getDataIndex(G) and deleteData(G). Each passes it straight through unchanged. In an adapter, "type" usually means a view type, so the name points readers the wrong way. The neighbouring addDatas(datas) already speaks in terms of data, so "data" matches both the generic's role and the existing wording in this class.

This is only a parameter rename. Java callers bind by position, so no caller or subclass is affected, and the signatures, overloads and forwarding calls to adapterManager stay exactly as they are. The only thing I might still check is whether any javadoc elsewhere refers to the old parameter name. No behavioural test is needed. Compiling is enough, and the existing add, index and delete tests, if any, should pass unchanged.